AbsoluteLayout is too strict and too rigid. Adding a component with a plain name, or without AbsoluteConstraints, throws an IllegalArgumentException. A fixed height in the constraints can also squash a component below its natural height. Components should always get their preferred height, and these adds should not blow up.

Right now addLayoutComponent(Component, Object) rejects anything that is not an AbsoluteConstraints, and the String-name overload always throws. sizeOf honours an explicit height, and only falls back to the preferred height when it is -1. I want height to always come from the component's preferred size, so I'm dropping the height field from AbsoluteConstraints entirely rather than just ignoring it in sizeOf. That makes the rule impossible to bypass. I keep the four-argument constructor so existing callers still compile; its height argument becomes unused, and the class comment needs to say so. Width keeps the -1 meaning preferred.

For adding, the instanceof check goes away and the name overload becomes a no-op. An add with no constraints then stores null in the constraints map. Whatever reads that map during layout and sizing probably needs a look to make sure it tolerates a missing or null entry. A non-null object of the wrong type will still fail, but now as a cast error.

Tests should pin down three things. Width -1 gives the preferred width. Height always matches the preferred height, whatever value was passed to the constructor. Adding by name no longer throws.